The mock HTTP server in the video feed controller tests is started without saying which address it binds to, so where it listens depends on how the machine resolves its local host name. The tests should always bind to the IPv4 loopback interface, so they run the same on every developer machine and CI host.

In VideoFeedControllerTest's setup, the MockWebServer is started with the no-argument start(), so the bind address and port are left to the library's defaults. The test then copies server.url("/") into the link.server system property before initializing NetWorkManagerBear. My guess is that the default bind depends on how the local host name resolves, for example to IPv6 or to a different interface. That would make the server address, or the URL the client is given, unreliable on some hosts. PreloadManagerTest has the same pattern with start(0), and I'm fixing it the same way.

I'll pass the IPv4 loopback address explicitly, using InetAddress.getByName, and keep port 0 so the OS still picks a free port and parallel runs don't collide. I'm not hardcoding a port or editing the URL string, because the link.server property should still come from server.url("/"). That keeps the client pointed at whatever address the server reports. This needs an import of java.net.InetAddress. The setup already declares the checked exception, or it wouldn't compile with the existing start(). For verification, the tests should pass unchanged, and the controller's requests should reach the dispatcher, with the .mp4 paths returning 404 and everything else returning the empty JSON body.